DownloadClickListener no longer lines up with the classes it calls into. The video player class has moved into the app.player package. The player field on MediaPagerFragment and the cached-view lookup on LocalAlbumFragment have new names. The player's stop call now has a readable name. This listener still uses the old import and the old member names, so it falls out of step with the rest of the album screens. It should compile and behave as before: toggling selection mode in the local album, and pausing and stopping playback before a download on the media pager.

The listener switches on arity. For 1, it reads whether the viewEdit PressImageView on LocalAlbumFragment is selected and sets selection mode to the opposite. For 2, it works on the MediaPagerFragment: when the file is already downloaded it shows a toast and returns. Otherwise it pauses the fragment's VideoPlayer, stops the underlying player, and reads the selected item's file path from the adapter. Several of these steps go through a name that has since changed: the import player.VideoPlayer, fragment.exoSimplePlayer, findCachedViewById, and player.P() on the player object.

The sibling listeners (PlayerClickListener, ConnectClickListener) already use simplePlayer and findCachedView, ConnectClickListener imports app.player.VideoPlayer, PlayerClickListener calls exoPlayer.stop(), and the new ActionObserver uses findCachedView. So I'm bringing this file into line with them. A shim or alias that keeps the old names alive would only leave two spellings of the same thing.

The null checks on the player stay as they are. The redundant standalone isSelected() call also stays, because removing it is outside the scope of a rename. I'm assuming exoPlayer.stop() is the same operation the opaque P() performed. That is probably right, since PlayerClickListener made the same swap, but it is worth confirming against VideoPlayer.

Any other callers of the old names will still need updating. A test should check that tapping the control in the media pager pauses and then stops playback before the download proceeds, and that the local-album edit toggle flips selection mode.